Two methods in the Viewer class, zoomTo and handleAction, use terse local names: old, p, f and pd. Someone reading the zoom code has to work out that p is the focus point kept fixed on screen and that f is the ratio between the new zoom and the old one. The action handler repeats pd in every branch. The request is to rename these locals so each method reads clearly for whoever maintains the viewer next. Zooming, scrolling and action handling must behave exactly as they do now.

In zoomTo, the method saves the current zoom in old. It picks a point p: the given point, or the centre of the scroll view when none is given. It then works out the content coordinates under that point from the scroll offsets, calls setZoom and relayout, computes f as zoom divided by old, and scrolls so the same content stays under p. The logic is fine. The short names are the only problem, so I will rename them to oldZoom, focus and factor. That matches the Javadoc wording "keeping the given point of the visible area (the centre when null) in place". In handleAction, pd holds the result of action.getPdAction() and is checked with instanceof and cast in each branch. Renaming it to pdAction keeps it distinct from the PdfAction parameter named action.

I am keeping this to a pure rename. I could also tidy the repeated casts in handleAction into pattern-matching instanceof, or pull the focus-point calculation into a helper. Both would change structure, and pattern matching may not suit the project's Java level. A rename carries no risk to behaviour. Every use of the old names must change together, because a missed one would fail to compile rather than misbehave. That includes the setZoom argument, both scrollTo coordinates, and every cast target in the GoTo, URI and Named branches. The document null check and the NextPage and PrevPage handling stay as they are.

No new behaviour needs testing. Any existing tests should still pass unchanged. If zoomTo has coverage, it should keep confirming that the content point under the focus stays under it after the zoom, both with an explicit point and with null, which falls back to the centre. A test on handleAction should confirm that GoTo, URI and Named actions are still sent to the same paths.